Several names in the data layer are misspelled or unclear. The setter and getter for the offline-stored chapter list read "Ciu" where the matching truyen list uses "Giu". The Convert helpers say "Conver", "Covert" or "jsor" instead of "Convert", and a local that holds the stored image JSON is called "arrasd". These typos make the code hard to search and easy to get wrong. The names should be spelled consistently across callers and tests, with no change in behavior.

In this DB manager, the two cursor loops read the "anh" column into a string named arrasd and parse it as a JSONArray into the chapter's image list. The name says nothing about what the value holds, so I am renaming it to jsonAnh, because it is the JSON text of the anh column. The reload method at the bottom rebuilds the chapter list from getArrTruyenGiuApiNgoai and stores it through setArrChapCiuApiNgoai. "Ciu" looks like a typo for "Giu", the word the truyen counterpart uses. I am renaming the accessor pair to setArrChapGiuApiNgoai and getArrChapGiuApiNgoai rather than adding an alias. An alias would keep two names for one field and leave the misspelling in use. The parsing logic stays the same, including the catch that leaves arrAnhoffline null on a bad value while still adding the row.

The accessor rename has to land on the data holder and on every caller: ReadStoryActivity2, AllChapActivity, RulesTest, and probably other files I should search for. The same pass fixes the Convert method names: stringConvertArrVideo, stringConvertArrTruyen, jsonConvertChap, jsonConvertChapVideo and jsonConvertArrTopHot. It also renames the Chap setter to setArrCatChuoi to match KEY.arrcatchuoi, and updates LayTruyen, LayVideo and the tests. The existing RulesTest checks should pass unchanged apart from the new names, which pins down that behavior does not change. A successful compile is the main guard against a missed caller.